The process screens build their DaggerProcessComponent with a module named for forms. The name says nothing about the process views it binds, so readers are misled about where the process view comes from. The wiring should use a module named for processes, consistently in every process activity.

Today CreateApprovalStep's setupActivityComponent builds DaggerProcessComponent with appComponent and a FormModule constructed with this activity, then injects the WorkPresenter2. The component is about processes, and the activity implements the ProcessContract view, but the module is called FormModule. The mismatch confuses anyone tracing how the presenter gets its view. The same pattern repeats in ProcessMoreSet, CustomFormActivity, ProcessClassifyActivity, ApprovalOpinionsActivity, ProcessApplyDetails, MyShenPiActivity, AddApprovalStepActivity, FillProcessName and ProcessNewActivity.

I want a straight rename rather than a second module next to the old one. Two modules supplying the same bindings would only add ambiguity. Renaming the module class means the generated builder method changes from formModule to processModule. So the ProcessComponent declaration and every caller have to switch together, including imports and the explanatory comment here. Nothing about the injected presenter or view should change. The real check is that the project compiles and Dagger regenerates DaggerProcessComponent. Other components may still reference FormModule, and that still needs a look.